TaskRunnerFactory, in app.callback, declares its dependencies through opaque types: li.a_2 for providers, y4.d_2 for the database and z4.a_2 for the authenticator. Readers cannot tell what the runner really receives. The factory should state its dependencies in the standard provider type and the real datatransport types, an event store and a synchronization guard. This should match its sibling factory and TaskRunner, with no change in behavior.

Today TaskRunnerFactory implements li.a_2 and holds four li.a_2 fields: executor, database (y4.d_2), listener and authenticator (z4.a_2). Every get() builds a new TaskRunner and calls each provider once. The names give no hint of the contract. ServiceFactory and TaskRunner are being moved over to javax.inject.Provider, EventStore and SynchronizationGuard. Once that happens, this factory's field types no longer line up with the TaskRunner constructor it feeds. So I map li.a_2 to Provider, y4.d_2 to EventStore and z4.a_2 to SynchronizationGuard, and add the imports.

I keep the field names (databaseProvider, authenticatorProvider) even though they now sit oddly next to EventStore and SynchronizationGuard. Renaming them would touch every caller for no functional gain, so that can wait. The class still implements the raw Provider, and get() still returns Object, which matches ServiceFactory. I'm not tightening the generic now. Callers that build this factory with li.a_2 instances probably need checking so they now pass Provider. A test should pin that get() returns a fresh TaskRunner each time. It should call each of the four providers exactly once per get() and wire the results into the matching fields.